In the order list, pressing the third action button (tv_three) on an order whose orderStatusDetails is 4, the unpaid "去支付" (go to pay) state, does nothing. Users cannot start paying from the list. The button should take them to that order's detail screen, where payment happens.

Today the tv_three click handler in OrderDetailFragment switches on item.orderStatusDetails. It handles 1 with orderUtil.reminderSeller, handles 5 with orderUtil.contactHousekeeper, and handles some other values in between. There is no case for 4, so an unpaid order's "去支付" button falls through silently. The comment even says values without a case do nothing. The order's detail screen holds the payment, so I don't need a separate payment call here. I'll add a case 4 that opens OrderDetailsActivity and passes orderNumber and orderStatus as extras. The tv_two branch above already builds and starts an intent the same way, so that pattern fits here too. The case needs its own break, and I'll drop the "values without a case do nothing" sentence because it no longer describes the intent.

A test should set up a user with one order at status 4 and open the unpaid tab in MainActivity. It then clicks tv_three in the first row and checks that OrderDetailsActivity starts with that order's number in the "orderNumber" extra.